In the network diagnosis, failed HTTP checks never report codes 006, 007 or 008. The failure callback and the non-successful response path only add those codes when step is 8, 9 or 10, but the HTTP checks run at other step numbers. Each finished HTTP response is also left open. The wanted outcome is that these failures are reported and every response is released.

In the enqueue callback, both onFailure and the non-successful branch of onResponse map step 8, 9 and 10 to code006, code007 and code008. These HTTP checks probably run as steps 5, 6 and 7, so the conditions never match and failedCodes misses the failures. The leading comment repeats the 8/9/10 numbers. I could renumber the steps instead, but other checks probably depend on that order. It is simpler to point the mapping at 5, 6 and 7 in both places and update the comment. I still need to confirm where step is set for these checks.

onResponse also never closes the response. That keeps the body and its connection held after every check. I close it once, just before stepCallback.onDone(), so both the success and failure branches release it and the chain still continues. A test should check three things: a failure at step 5, 6 or 7 adds exactly the matching code, a step outside that range adds none, and onDone runs on every path.